The test suites each carry their own copy of the same small helpers. One waits for a toast with given text, one reads the latest toast's text, and one finds the next started activity of a given class. The copies differ in name, in how they read a toast that has no custom view, and in their failure messages. As a result, the screen tests (work, class, functions, account, home tools) read inconsistently and can drift apart. I want one shared set of these helpers that every test uses, so toast and activity-start checks behave the same everywhere.

Right now ClassworkTest defines toast(String), which polls until the latest ShadowToast shows the text, and nextOf(Class), which drains nextStarted() until it finds an intent whose component class matches. HomeToolsTest has untilToast(String) and started(Class) that do nearly the same thing. AccountTest has a private toast() that joins the visible texts of the latest toast's view, plus its own private untilToast that compares with equals. So there are three toast waiters and two activity finders, and they disagree in small ways.

The differences matter. The ClassworkTest waiter falls back to ShadowToast.getTextOfLatestToast() when the toast has no view. The HomeToolsTest one just returns false in that case and would time out. AccountTest's reader demands the whole joined text to equal the expected string, while the other two accept the text being one of the visible texts. The activity finders differ only in their assertion message, "no start of" against "not started:", but a shared one should pick one form.

I plan to move all of this into the common base, AppTest, since ClassworkTest, HomeToolsTest and AccountTest all extend it. I'll give the helpers the names HomeToolsTest already uses: untilToast(String) and started(Class). I'll add toastText() for the places that read the toast right away without waiting. I prefer those names over ClassworkTest's toast/nextOf. "untilToast" says that it polls, which matches the existing until(...) helper, and "started" reads well in assertions. The shared untilToast should keep the null-view fallback from the ClassworkTest version. ToastUtils shows text in a view of its own, but a plain Toast might not, and dropping the fallback would make some waits hang.

Call sites then need renaming. In the work, my-class and functions tests, nextOf becomes started and toast(...) becomes untilToast(...). In AccountTest, toast() becomes toastText() inside the assertEquals checks, and its untilToast uses now resolve to the shared one. The copies in ClassworkTest and HomeToolsTest go away, along with their now-unused Toast and ShadowToast imports. AccountTest still calls ShadowToast.reset(), so its ShadowToast import probably has to stay. HomeToolsTest keeps startedAction, which is a different lookup by action. Other test files that aren't open yet probably call nextOf or toast(String) too, and they need a look so that nothing still points at the removed helpers.

One edge case to keep in mind is that started drains the queue. Any intents for other classes before the match are thrown away. A test that expects two starts in a row must ask for them in order, as WorkTest does when it taps the mail item and then the float button. That behaviour stays as it was. Another is that toastText() must return "" when there is no toast, as AccountTest's version did, so assertEquals fails with a readable message.

For checking, the existing tests are the pin. The WorkTest toasts such as 已将所有通知标记为已读 and 开始时间不能大于结束时间 must still be waited for. The AheadWebActivity URLs must still match, and AccountTest's immediate toast checks (用户名不能为空 and the rest) must still pass through toastText(). If any test that used the stricter HomeToolsTest waiter now passes through the null-view fallback, that is fine. If one that used the equals-based AccountTest reader now passes on a partial match, I'd want to know, so I'll keep toastText() as a whole-text join.